The chapter fragments cast the result of findViewById to ListView even though the generic findViewById makes that cast redundant, and some keep an import that exists only for the cast. Lint flags this. The redundant casts and dead imports should go, with behavior unchanged.

In PrayerChaptersFragment the listView field, inherited from BaseChapterFragment, is set from rootView.findViewById(R.id.listView1) with an explicit ListView cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and the android.widget.ListView import is used only by the cast. I drop both, and I want the same cleanup across the sibling chapter fragments that repeat this pattern (Hunting, Judges, Trade and others), so the codebase stays consistent.

Runtime behavior should stay the same. The type check just moves from an explicit cast to the inferred generic return. A missing id still yields null, and setAdapter still throws, as the existing comment warns. Before removing the import in each file, I check that no other line there still names ListView. Files that don't import it directly need only the cast removed. Nothing new needs testing. A clean build and a quick launch of a chapter list to confirm clicks still resolve are enough.